Every document type except the VAT invoice reports a type code of -1. The comment pickers and the editors' comment choice name the stock documents by their stored codes (10, 1001 and so on). So each of these types needs to report its real code, or comments cannot be matched to it.

Right now getCode on DocumentType returns 31 only for tdFakturaVatZwykla and -1 for every other constant. The comment pickers name the stock documents by codes like 10 for a formula and the 1001 range for deliveries, orders, inventory and the rest. Any caller that looks up comments by the code therefore finds nothing for those types. The editors' comment choice is now being keyed by the document kinds the licence uses, which probably makes the gap visible. I'll use a switch over the enum instead of adding a code field to each constant. That keeps the accessor self-contained and leaves -1 as the default for types that have no code of their own.

The codes have to match what the pickers use: Formula is 10, ExternalDelivery through ExternalIssue run from 1001 to 1015, and 1008, 1011 and 1014 are skipped. The javadoc needs updating to describe this. A test should check every mapped constant against its code, check that the invoice is still 31, and check that an unmapped constant still returns -1.